When loading more comments on the dynamic detail screen fails, either because the server answers without "success" or because of a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A retry after a failed load-more should ask for the same page again.

In findCommentList the shared mDataPageNum is pre-incremented for a load-more, or reset to 1 for a refresh, before the request goes out. The comment there even says this happens whatever the outcome. Both failure paths, the non-"success" result and onError, call mView.errorData with isLoadMore and never touch the counter, so the counter stays advanced. The page that failed is never asked for again. I could move the increment into the success branch, but then the request parameter and the counter would need separate handling, and the refresh reset would change behaviour. The smaller fix is to keep the pre-increment and step the counter back by one on failure, only for load-more. A refresh already sets it to 1, so there is nothing to undo.

The counter is shared, so a newer request, for example a refresh, may have changed it before the failed callback arrives. I capture the page number that was sent as requestedPage and decrement only if mDataPageNum still equals it. That way a late failure cannot wind back a counter that a newer request has set. A small private helper keeps both failure paths identical, and the method comment gets updated. A test should pin down three things: a failed load-more resends the same pageNum, a failed refresh leaves the counter at 1, and a stale failure after a refresh does not change it.